In the common-problem search screen, every keystroke sends a search, and the replies can come back in any order. A slow reply for older text can land last and fill the list with results that don't match the current query. Only results for the latest text should appear.

Right now afterTextChanged fires a new reqQuestionListByTitle for every non-empty edit and never cancels the earlier ones. Typing "abc" sends three requests, and whichever reply arrives last fills the list. The keyword used for highlighting is stored up front, so it always follows the latest text. That means a late reply for "ab" can show stale rows with "abc" highlighting. The fix is to cancel any pending searches at the start of each edit with the presenter's onUnSubscribe. That drops stale replies where they begin, instead of tagging and comparing each reply against the current text.

The cancel has to run even when the field becomes empty, so clearing the text also stops a pending search from refilling the list afterwards. I should check that onUnSubscribe only drops in-flight request subscriptions and leaves the presenter usable for the next call.

The same problem exists in the other search screens, and they get the same cancellation. The paging screens also reset mIsRequestList so a cancelled page doesn't leave the request flag stuck.

A test should type quickly, delay the earlier replies, and check that only the latest query's results are shown.